When storage permission is missing, tapping save or share in a pager screen asks for the permission but then carries on and tries to save anyway. Once the user grants it, nothing happens until they tap again. Share also sends an intent even when the save failed. After the grant, the action the user asked for should run, and share should send nothing when no file was written.

Right now the save and share click handlers call requestNecessaryPermissions() when hasPermissions() is false, but they don't stop there. They fall through to saveImage() without permission. chk, which records whether this was a save or a share, is set only after that check. onRequestPermissionsResult only shows the denial toast, so a grant leads nowhere. The share handler builds its ACTION_SEND with Uri.fromFile(file) whether or not the save worked.

My fix is to set chk first and return right after requesting permission. At the end of onRequestPermissionsResult, if chk is non-null and hasPermissions() now holds, I call performClick() on save or share. That sends the request back through the same handler, so the save logic isn't duplicated. The null check covers a result that arrives before either button has been tapped. In share, I return early if file doesn't exist. The same pattern has to go into the Telenor, Jazz, Zong and Ufone pagers.

Tests should cover three things. A save tapped while permission is denied writes nothing until the grant, then produces a JPEG and the success toast. A share does the same and then sends the file's URI. When saving fails, share shows the error toast and starts no activity.